The view binding classes for the voice dialog, voice back title, withdraw record, discount item and product item layouts look up their child views through `kotlin.reflect.abbotzda_2.abhnrvbj(id, root)`. That helper has an unclear name, takes its arguments in an unusual order, and forces an explicit cast at every call. These classes should use the standard view binding lookup that other bindings rely on, so they read like ordinary binding code and are easier to maintain. Lookup order, the reported missing id, and the failure behaviour should stay exactly as they are.

Each of these binding classes resolves its children one id at a time. It sets `id` before each lookup and calls `abbotzda_2.abhnrvbj(id, root)` with the id first and the view second. It casts the result to the field's type and then either breaks out of a `missingId` block or falls through a chain of nested null checks. VoiceDialogBinding has two such regions. The tooltip region (arrow, arrow-up, touch-outside, text) searches under `root`. The title region (back, cash and title buttons) searches under `rootView`. I need to keep those two parent arguments distinct and not merge them by accident.

I want to move to `ViewBindings.findChildViewById(parent, id)`, the helper the view binding library provides for this job. It is generic in its return type, so every explicit `(ImageView)`, `(TextView)` or `(ImageButton)` cast goes away and the field's declared type drives the inference. Its arguments are parent first, then id. So every call swaps the order compared with the old helper, and that is where a careless edit would break. I am not adding a local wrapper with the old signature, because that would keep the unclear helper alive under a new name.

The control flow stays the same: the `id` assignments, the null checks and the `break missingId` structure. The id reported after a failure still names the first missing view. WithdrawRecordBinding has a comment saying a wrong-typed view throws ClassCastException before the null check is reached. With the generic helper the cast still happens, implicitly at the assignment, so that comment remains true. VoiceDialogBinding needs an import of `androidx.viewbinding.ViewBindings`. In files that imported `kotlin.reflect.abbotzda_2` directly, that import gets replaced. The other binding files still need a look for leftover calls.

A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also cover a layout missing one required view and confirm that bind throws and names that id. For VoiceDialogBinding it needs to check the tooltip views are found under the correct parent.